On the blocking path, the download task list never shows any rows. The query result is closed as soon as it is fetched and is never handed to the list. The list should show the same non-successful downloads that the other query path shows.

Right now the blocking branch gets the resolver and runs a query for rows where status<200 or status>=300, ordered by status ASC and then lastmod DESC, into ownedCursor. A finally block then closes that cursor whenever it is non-null. Nothing ever consumes it, so the query is wasted and the list stays empty. The early return on UnsupportedOperationException and the quiet return when there is no resolver are both fine, and they stay as they are.

The fix is to pass ownedCursor to updateCursor inside the try and drop the finally close. Ownership then moves to the adapter, which closes the old cursor when the next one replaces it. I should confirm that updateCursor does that and also handles a null cursor, since query can return null. The finally block can't be kept, because it would close a cursor the adapter is still reading. A test should check that the blocking path populates the list and that the previous cursor gets closed on the next refresh.